Every place in the account module that opens the "AccountPrefs" shared preferences passes a bare 0 as the mode, for example in the email and phone verification click handlers. The literal hides the intent, and a reader has to remember what 0 means. Please make every call site say its mode by name, with the behaviour unchanged: the same file, the same keys and the same defaults. This keeps the code readable and easy to search.

Right now the click dispatcher reads "is_logged_in" from getSharedPreferences("AccountPrefs", 0) in two places. The email verification branch uses the flag before it compares the typed email with the account email, and the phone verification branch uses it before it builds and checks the "countryCode-number" string. The same literal 0 shows up across the module: the auth activities, the verify-account screen, the password screen, the action dispatcher and the acquire-code callback. Some of these calls read or write countdown timestamps or the "sms_ticket" value. Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability. Nothing in the logic is wrong.

I want Context.MODE_PRIVATE written at each call and not a shared helper that wraps the preferences lookup. A helper would be tidier, but it would add a new API and touch how every caller gets its preferences. Using the constant keeps each line doing exactly what it did before. The conditions, the short-circuit order of the checks, the keys and the default values (false, 0L) all stay the same. Each file that uses the constant needs android.content.Context imported. I still need to check whether this class and the other changed files already import it before I add anything.

Since the constant equals 0, the runtime behaviour can't change, and no new test is required. The existing tests should still cover the case where logged in with a mismatched email shows the error, the case where logged out skips the check, and the phone comparison in the same way. A grep for getSharedPreferences("AccountPrefs", 0) should find nothing afterwards.